The filter change handler in the camera edit screen does two unrelated jobs. Besides reacting when the user picks a filter, one branch works as a SQLite cursor factory, which drags database imports into UI code. It also calls members under unclear names (a field-style resource id read, `setMData`, a one-letter popup method, an oddly named runnable class) that do not match the APIs its collaborators expose. The handler should handle filter changes only and compile against the current filter image, config store and loading popup APIs. Picking, clearing and re-picking a filter should behave as before.

`FilterChangeHandler` is a four-argument lambda that switches on `kind`. In the filter branch, resource id 0 posts a runnable to the preview view, clears the filter image with `setResource(0, -1, -1)` and stores `isChecked` in `frameChecked`. Any other id that differs from the image's current one updates the config store, may request a layout on the canvas, shows the loading popup and posts a `FilterImageRunnable` after 1000 ms. The fallback `else` branch casts three of the four arguments to SQLite types and one to `String`, binds a `QueryProgram` through `BindableQuery` and returns a `SQLiteCursor`. That cursor work has nothing to do with filters, so I am moving it unchanged into its own internal function in this package. That is safer than trying to guess at a cleaner signature for it now.

The rest is aligning calls with real APIs. I'll post a `DispatchRunnable(4, context)` instead of `F_2`, read `getResId()` instead of a `resId` field, write the store with `put` instead of `setMData`, and open the popup with `show()` instead of `s()`. Writing `frameChecked` only compiles if `FilterController` exposes a setter that writes back to `frameMode`. The handler also needs a `loadingPopup` there, probably a lazy `BasePopupView`, so that `.value.show()` resolves. Both have to change together with this file.

One edge case is that a `kind` that used to fall into the cursor branch now returns `Unit`. Anyone who built this handler as a cursor factory still needs a look and should call the moved function instead. Tests should check three things. First, id 0 posts the runnable, clears the image and records `isChecked`. Second, picking the id already shown does nothing. Third, a new id shows the loading popup and schedules the image update 1000 ms later.